Reporting a moment whose room object is malformed or empty crashes the detail screen. Today only I/O-level JSON errors are caught, so bad syntax or a missing room object escapes. The report action should quietly do nothing in those cases rather than crash.

Right now reportMoment parses moment.getRoomObj() into a ChatRoomShareBean with Gson and then opens the chat room using roomid and roomname. Only JsonIOException is caught. When the string is malformed, Gson throws JsonSyntaxException, which is not a JsonIOException, so it propagates. When the string is null or empty, fromJson returns null, and reading shareBean.roomid throws a NullPointerException.

I'll catch JsonParseException, the parent of both JsonSyntaxException and JsonIOException, so all parse failures are swallowed. I'll also only call ChatRoomLauncher.openChatRoom when shareBean is non-null. I'm not catching RuntimeException broadly, because that would hide real bugs inside openChatRoom. The import and the comment need updating to match. A test should show that null, empty, and syntactically broken room objects neither throw nor launch anything, and that a valid object still opens the room with the parsed id and name.